The obtained-marks bottom sheet for a learning parameter is written against one-letter names for its base class, lifecycle hooks, data binding, bottom-sheet behaviour and app helpers, such as `s.h.a.d.r.d`, `a(Dialog, int)`, `q()`, `v()` and `Q0()`. Nobody can tell which framework methods it overrides or calls, and it probably does not build against the real Material, AndroidX and fragment libraries. Rewrite it against the real, readable APIs and the app's named helpers. The sheet should behave exactly as it does now: open full height, load marks, react to the token broadcast, show the total row, and close by icon or swipe.

The sheet extends `s.h.a.d.r.d` and overrides `a(Dialog, int)` to build its content. It inflates the binding through `b0.k.g.a` and takes the root from `binding.k`. It reaches into `CoordinatorLayout.f` and `.a` for the behaviour, attaches a callback with `.c(...)`, sets the peek height to the screen height, and uses `q()` for the activity and `v()` for the arguments. In `onDismiss` it checks a field `o0` and calls `a(true, true)`. The close icon and the hidden state both call `Q0()`. None of these names says what it is, so each must be matched to its real counterpart by its signature and how it is used.

The matches are mostly clear. The base class is `BottomSheetDialogFragment` and the dialog hook is `setupDialog`. Inflation is `DataBindingUtil.inflate` and the root is `getRoot()`. The layout params and behaviour become `CoordinatorLayout.LayoutParams` and `getBehavior()`. The callback type is `BottomSheetCallback` with `addBottomSheetCallback`, `BottomSheetBehavior.from` and `setPeekHeight`. The other calls become `getActivity()`, `getArguments()`, `dismiss()` and `onAttach`. The callback's two overloaded `a` methods split into `onSlide` and `onStateChanged`, told apart by their float or int second parameter. The vector fallback for older SDKs is `VectorDrawableCompat.create`.

`onDismiss` is the one place where a direct match is not enough. The old code guarded a private dismiss path with an internal flag. I would rather not depend on fragment internals, so I'll call `super.onDismiss(dialog)` only when `isAdded()` is true and then unregister the receiver as before. I need to confirm that this does not dismiss twice when `dismiss()` already ran from the icon or the swipe. Also, `getActivity()` can be null during late teardown. Moreover, if `setupDialog` throws before `registerReceiver`, the catch swallows it, and `unregisterReceiver` in `onDismiss` will then throw. That ordering does not change here, but it needs a look.

Several other dependencies need checking outside this class. The binding field names `image`, `recyclerview`, `progress`, `text` and `scrollview` must match the ids in the bottom-sheet layout, and `setObtainedMarks` and `setLpSubtitle` must still exist as variables. The app helpers `AppUtils.getDrawable`, `getString`, `formatNumber`, `isNetworkAvailable` and `ErrorLogger.log` have to exist with those signatures. `getStudentLpObtainedMarksUrl` will be called on `MobileApi` directly, without `.Companion`. That works only if it is marked `@JvmStatic` in the companion object, so I'll check its declaration. `LinearLayoutManager` was built with `(1, false)`, which has no matching constructor, so it now needs `context` as its first argument.

The behaviour should otherwise stay as it is. Arguments are still read only when the bundle is non-null, so `lpId` and `lpType` keep their empty defaults without arguments. The receiver is still registered before `fetchMarks`. `userRefId` is still set in `initView`. The Total row is still bound to the layout rather than added to `marks`. The "NA" branch and the error branch still hide the progress bar, show the no-marks string and set the scroll view to invisible. Request code 40 still routes to `onFlaggedObject`.

A test should open the sheet with and without arguments and confirm it expands to the display height. Tapping the close icon and swiping to the hidden state should both dismiss it and unregister the receiver exactly once, without an exception. The test should send the token broadcast and check that marks load into the recycler view. It should also check that the total row shows the formatted sums, and that an "NA" response shows the no-marks text with the content hidden.